Several callbacks and fields across the app use names that break the project's Java naming conventions. An example is the capitalized `Message` parameter in `HostProfileActivity.onFailure`. These names make the code harder to read and review. They should follow standard conventions, with no change in behavior.

In `HostProfileActivity.onFailure(int statusCode, String Message, String requestName)`, the second parameter begins with an uppercase letter. That makes it read like a type or a constant. Inside the method the name is used twice: once in the `TextUtils.equals(Message, "NO_DATA_FOUND")` check and once in the `showErrorMessage(Message)` fallback. I want to rename it to lowercase `message` and update both uses. The auth-expiration branch, the identifyUser flow and the toast path do not change. This matches what I'm doing elsewhere: `CallType` becomes `callType`, `Operation` becomes `operation`, and `PhoneListener` becomes `mPhoneListener` in the fragment.

Parameter names are not part of a Java override signature, so the rename cannot affect how `onFailure` binds to its listener interface. Callers pass arguments by position, so they need no change either. The only risk is missing a reference inside the method body. A compile catches that, because any stale `Message` would no longer resolve. Behavior should be identical, so no new test is needed. Any existing tests of the NO_DATA_FOUND and error-message paths should still pass unchanged.